NotificationActionHandler no longer compiles against the updated use-case base classes and view contract. The callback base now takes a second type argument, and the contract exposes service errors as a property rather than a method. The handler needs to match the new API so it builds and still posts the cancellation notification.

Right now NotificationActionHandler extends CallbackUseCase with one type argument, Unit. In execute it launches on its scope and collects scanViewContract.foregroundEvents(). Only ForegroundServiceError.Cancelled posts a notification; every other event is ignored. The base class now takes an input type and a result type. The other listings now read scanViewContract members as properties, such as infectedFilesFlow and scanStates, instead of calling methods, so the service-error stream has probably become a property as well. I switch to CallbackUseCase<Unit, Unit> and collect scanViewContract.serviceErrors. I keep the when on ForegroundServiceError.Cancelled and the SupervisorJob scope as they are.

I should still check that serviceErrors emits ForegroundServiceError values, so the when branches compile and match as before. I also need to check that callers passing this handler to the callbackFlow helpers now type-check with the second argument, Unit. A test should emit Cancelled and a non-Cancelled error and assert that only the first posts a notification.